Wt's sat and sine-table lookup call mulAddScale and scaledDiffOffset as static methods on ComposeUtils. Those helpers are reached through the object's INSTANCE, so as things stand these call sites do not line up with how ComposeUtils exposes them. The goal is for the synth's saturation and table interpolation to build and run again.

In Wt, sat clamps the input to [-3, 3] and builds its numerator with ComposeUtils.mulAddScale. The sine lookup interpolates between table[index] and table[index + 1] with ComposeUtils.scaledDiffOffset. Both calls are written as static calls on the class. I am treating ComposeUtils as a Kotlin object whose helpers are reached through INSTANCE, which would mean the plain static form does not resolve from Java. I still need to check its declaration to be sure. I am routing both calls through ComposeUtils.INSTANCE. The alternative is to add @JvmStatic on the helpers, but that means changing a shared utility for the sake of two call sites. Going through INSTANCE keeps the change inside this file.

The math does not change. The arguments and their order stay exactly as they are. The denominator 9·x² + 27 is never below 27, so the division is fine. Other Java callers of these helpers probably need the same fix, and I should grep for them. A test should check that sat is odd and stays bounded over the clamp range. It should also check that the sine lookup returns table values at integer positions and values between neighbours at fractional ones. Rendering through the engine tests would catch a linkage error too.